The hospital-selection bottom sheet no longer matches its list adapter and the hospital data class, so it does not build. It still needs to work as before. A single hospital in the result should open the hospital screen straight away. Several should fill the sheet, and tapping one should open that hospital's screen with its organ id and close the sheet.

Right now the dialog wires up its adapter through setter-style calls, `setIClickJGListener` and `setList`, and reads `organId` off each `HospitalBean`. The adapter now seems to expose these as plain Kotlin properties, `iClickJGListener` and `list`. The bean's field appears to be named `OrganId` with a capital O, so none of the three references resolve. I could put Java-style setter wrappers back on the adapter, or rename the bean field to match. I'd rather adapt the dialog to the types as they are now. Assigning the properties directly is the idiomatic Kotlin form. Renaming the bean field would probably disturb how it maps to the server response, which I still need to check.

The behaviour must not change. The extra key stays `"hospital_organId"`. The single-result branch starts `HospitalActivity` without showing the sheet. The multi-result branch shows `rvJg`, hides `llEmpty`, calls `notifyDataSetChanged` and opens the bottom dialog. A test should check that both the one-item path and the item-click path put the bean's `OrganId` under that key, and that a click also dismisses the dialog.